On the user-defined Wi-Fi screen, where someone types the name and password of their old router, the eye icon next to the password field does not reliably reveal the typed password and then hide it again. Tapping the eye should show the password as plain text, and a second tap should mask it again. This lets people check what they typed before they submit it, and the entered name and password must still be returned unchanged.

The test for this flow types "Old Router" into tv_ac_name and "oldpass12" into et_my_password, then taps btn_submit. After that it reads the AccessPoint from the activity's result intent under "data" and checks its ssid and password. Nothing in it ever touches iv_pwd_eye, so the eye toggle on UserDefinedWifiActivity can be broken without any test failing. The activity's click handling probably needs a look, to make sure it toggles the field's input type both ways and does not just set it once.

I want to pin the behaviour through the EditText's input type rather than through something visual like the icon drawable. The test taps the eye and expects the variation bits, masked with TYPE_MASK_VARIATION, to equal TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It taps again and expects TYPE_TEXT_VARIATION_PASSWORD. Masking ignores the class bits, so the check holds whether the field uses TYPE_CLASS_TEXT or not. The test then submits as before, which confirms that toggling twice keeps the typed text, since the returned password must still be "oldpass12". The test also needs imports for InputType and EditText.